Whether a schedule's manager can be changed and whether it can be cancelled is moving from stored properties to computed checks on the schedule-changeable model. The schedule change view model still reads them as properties, so it no longer compiles. It needs to use the new form so the option list builds again.

The view model builds the list of schedule change options. The time change row always comes first, even when availableYn is false. A manager change row is added, labelled with the start date, when scheduleChangeable.isManagerChangeable holds. If scheduleChangeable.isCancelable is false, the method returns early with no cancel rows. Both flags are now functions on the model, probably because they are derived from other schedule state instead of being stored. Reading them as properties no longer resolves, so the fix is to call isManagerChangeable() and isCancelable(). I am not adding local shims or copying the logic into the view model, because the model should stay the single owner of those rules.

The surrounding logic stays the same: the time change row is still first, and the early return still skips every cancel row. Other callers of these two members probably need the same update, and I still need to check them. A test should pin down the row order and the early return. With a non-cancelable schedule the list should hold only the time change row, plus the manager row when the manager can be changed.